The ConfirmDialog click handlers take a parameter with the unclear name `paramView`, and the related key handler uses the same `paramX` naming style with a bare key code. The parameters should get plain, descriptive names so the dialog's click path reads clearly. Behaviour must stay exactly the same.

Today `notifyLeftClick` and `notifyRightClick` take a `View paramView`. If the matching listener is non-null, they pass the view to it, and then they always call `dismiss()`. The anonymous `OnClickListener` on `leftButton` forwards its own `paramView` to `notifyLeftClick`. The `paramView` name tells the reader nothing. The Javadoc above `notifyLeftClick` spells out the behaviour, including closing when no listener is set. So the code should be just as plain, and I rename the parameter to `view` in all three places. I also do the same in the user-info activity's `onKeyDown`, where I replace the literal 4 with `KeyEvent.KEYCODE_BACK`.

This is only a rename. The null checks, the order of listener-then-dismiss, and the button wiring stay as they are, so there are no new edge cases. Other anonymous listeners further down the file, for example on a right button, probably use the same naming, and they are worth a look so the file stays consistent. A test should confirm that each click still calls its listener when one is set, and that the dialog dismisses either way.